The TCF configuration class no longer builds. Its static setup, which maps each TCF v2 segment (core, publisher TC, vendors allowed, vendors disclosed) to its field names, refers to the segment enum under a name that does not match the enum in the consent tcf3 package. It also assigns that map onto the compose helper object, which has no field to receive it. I want the configuration to compile and to hand over the same segment-to-field mapping as before, unchanged, so that encoding TC strings can look up fields per segment.

Right now the static block in TcfConfig builds a map with A_2.n from h_2 pairs. CORE gets the long list of core field names, from "version" through "publisherRestrictions". PUBLISHER_TC gets the five publisher fields. VENDORS_ALLOWED and VENDORS_DISCLOSED each get one name through MatchUiUtils.singletonListOf. The block then creates an EncodingOptions and a ComposeUiKt and assigns the map to composeUiKt.fieldsBySegment. Two things break it. The keys come from consent.tcf3.SegmentType, but the enum the tcf3 package exposes is probably called Segment, so I need to confirm that and check that it has all four constants. And ComposeUiKt only declares `holder`, so nothing can receive the assignment.

My fix is to import consent.tcf3.Segment and key the map by its constants. I considered bringing back a separate SegmentType enum as an alias, but that would give two enum types with the same constant names. Any code that looks segments up in this map with the real enum would then quietly get null. Using the one enum keeps the keys the same objects that lookups use. On ComposeUiKt I'll add a public Map field named fieldsBySegment next to `holder`. That matches how the object is already filled in after no-arg construction, so I won't add a new constructor. The map is raw-typed like the surrounding code, so the compiler won't catch a wrong key type. That makes the identity of the enum matter all the more.

I also need to search for any other references to SegmentType and switch them over. A test should run the static initialiser and check that the map has exactly four entries keyed by Segment. CORE should list its names in the given order, starting with "version" and ending with "publisherRestrictions". PUBLISHER_TC should hold its five names in order, and each vendor segment a single name. The order matters, because the comment says the fields are handed out to segments in this order.